The game screen still builds its dialogs through the project's own `dialogs.AlertDialogBuilder` wrapper, as do several other screens. The wrapper adds nothing the AppCompat alert dialog builder lacks, and it is one more in-house module to keep in step with the platform. We want the game screen's resume, quit and error dialogs to come straight from the standard AndroidX AppCompat builder, like the other screens moving off their wrappers. The messages, buttons, icon, title and callbacks must stay exactly as they are today.

GameActivity creates four dialogs with `new AlertDialogBuilder(this)`. Two are resume prompts: one answered through onResumeGameAccepted and onResumeGameDeclined, the other, shown when the game fragment is not running, answered through onResumeGameConfirmed and onResumeGameCancelled. The third is the quit prompt in showQuitDialog, and the fourth is the error dialog in showError, which sets the ic_error_48 icon, the error title and the message from the Result2. Each chain uses only plain builder calls: setMessage, setIcon, setTitle, setPositiveButton and setNegativeButton. Since the wrapper is used only as a builder here, AppCompat's `AlertDialog.Builder` should be a drop-in replacement. I still need to check that the wrapper doesn't apply a theme or default that the stock builder won't.

The least disruptive route is to import `androidx.appcompat.app.AlertDialog.Builder` and call `new Builder(this)` at each site. I'm importing the nested class rather than `AlertDialog` so each call site changes only its constructor name. The other files in this cleanup (LegalDialogFragment, LegalTextDialogFragment, HulaWhoFragment) follow the same pattern, and the themed two-argument constructor the two legal dialogs use maps directly as well. One thing to check is whether `activeDialog` and `errorDialog` are typed to match what the rest of each chain returns, whether that ends in create(), show() or something else. The Builder import must also not collide with another `Builder` name in this file. Nothing else in GameActivity needs to change.

After every screen stops importing the `dialogs` wrapper, it can probably be removed, but that belongs elsewhere. For tests, I would pin down the dialog behaviour: each resume prompt calls its own yes and no handlers, the quit prompt calls onQuitConfirmed and onQuitCancelled, and the error dialog shows the expected icon, title and message.